Picking a background photo from the gallery only offers images from internal storage, so the user's own photos on external storage never appear. Saving the edited photo has two problems. If the JPEG write throws, the error is only logged, and the app still queries the Uri, may show a "saved to" toast, and pushes the Uri to the share listener as if the save worked. After saving, the app tells the system media was mounted, when it should only ask for the new content to be scanned. Picking should browse the user's real photos, and a failed save should not look successful.

In getImageByGallery the ACTION_PICK intent is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The user's photos live on external storage, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes it, and it matches the Uri the save path already inserts into. A test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.

In the save path the image is inserted with cr.insert, and the bitmap is compressed into an OutputStream that is closed by hand. If compress or the write throws, close is skipped and the stream leaks. The catch only logs. The code then queries imageUri anyway, and if the row exists it toasts save_as_success with the DATA path. It always passes imageUri to pushListener. So a half-written or empty image gets reported and shared. I'll open the stream in a try-with-resources so it is always closed, and set imageUri to null in the catch. That one change routes the failure through paths that already exist: the share listener already ignores null, and the comment above the push call already covers null from an unmounted card or a failed insert. I'll extend that comment to cover a failed write. I considered returning early from the catch, but then the listener would never be called, and the rule is that it is always called.

A null imageUri would then reach cr.query and throw. So I skip the query when the Uri is null and guard both moveToFirst and close against a null cursor. This guard also covers an insert that returns null, which was a crash before this change. The row inserted before a failed write probably stays in MediaStore as an orphan. Deleting it is worth a later look, but it is out of scope here.

The broadcast afterwards uses ACTION_MEDIA_MOUNTED on the whole external storage directory. That is a heavy signal that pretends the card was remounted. ACTION_MEDIA_SCANNER_SCAN_FILE is the narrower request. I'll keep the same directory Uri for now. The existing save test should expect the new action as the first broadcast.